MainActivity carries clutter that makes a few small paths harder to read than they should be. It has a redundant null check on an activity reference that cannot be null. A variable is declared on one line and assigned on the next. An argument array is built by hand just to pass it to a varargs call. A primitive is explicitly boxed before formatting, and some local names are unclear or mix styles (date2, android_id, requestId). I want these paths cleaned up for readability with no change in behaviour, including the connect flow, the config fetch and the days-until-date calculation.

Today daysUntilDate calls Objects.requireNonNull on its activity parameter, but the method never uses activity afterwards, so the check is the only thing touching it. It strips any time part from the date, splits the day into parts, builds a Calendar and formats the difference in days, passing daysLeft with an explicit (Long) cast. In the click handler, activity is assigned from MainActivity.this, which can never be null, and then checked with requireNonNull again. fetchConfig declares ConfigFetchTask on one line and assigns it on the next. Later it wraps configUrl in a new String array before calling task.execute.

None of these do anything useful. execute takes varargs, so passing configUrl directly produces the same single-element array. String.format takes Object varargs, so a long autoboxes to Long just as the cast did. Dropping the requireNonNull calls changes behaviour only if activity could be null. In the click handler it cannot be. In daysUntilDate, a null caller would previously have failed at once, while now the parameter goes unused. I should check the call sites to confirm they always pass a live activity. Once both calls go, nothing in the file uses java.util.Objects, so that import goes too. I prefer this over keeping the checks "just in case", because a guard on a value that is never dereferenced protects nothing.

The renames are local only. date2 becomes day because it holds the day portion. android_id becomes androidId to match Java naming. requestId becomes request, because it is a StringRequest, not an identifier. Each is confined to its block, so there is no wider impact. I leave the StringDecoder.decode calls and their arguments exactly as they are. Parsing, month offset, the diff arithmetic and the error handling around execute all stay as they are too, including the empty catch. That is outside the scope of a readability pass.

A test should pin down that daysUntilDate returns the same formatted string for a plain date and for a date with a trailing time part. The result for a date a known number of days ahead should stay stable. Beyond that, I would check that the connect flow still builds the request URL with username, password, device id and model in the same order, and that the config task still receives exactly one URL argument.